Several RewardMode methods carry a trailing "2" in their names, such as startSDKGREE2 and checkRewardFlag2. Their own log messages already use the plain names, which makes logs and code disagree and the API confusing. The methods should be known by their plain names everywhere they are called.

In RewardListDialog, the launch path builds a key from the IMEI, MAC, idPattern, app name and the derived imei5/mac5 values. It then dispatches on sdk_no to startSDKGREE2, startSDKAppDriver2, startSDKCAReward2 or startSDKMetaps2. Each of those logs itself without the suffix, for example "startSDKGREE()". The "2" is unclear and adds nothing, so I'm dropping it across RewardMode: the four startSDK* methods, putRewardOpened, rewardSDKInit, isFeeAttainment, putFeeAttainment, putLastTimeState, getLastTimeState, findTicketInfo and checkRewardFlag.

I'm renaming rather than adding plain-named wrappers, because wrappers would leave two names for every method. With a plain rename, every caller has to move in the same change or the build breaks. That covers this dialog, RewardWallWorker, RewardMessageHandler (onRewardFlag, setAppSDKId, rewardSDKInit) and RewardUseTicketListener (getUserData). I still need to confirm that no reflection, string lookup or other module refers to the old names. Behaviour must not change, so a test should check that each sdk_no still reaches the matching SDK launcher and that an unknown id still falls through to showErrorDialog.